The map sign-in screen, and probably the sign-in log screen too, read the attendance app's sign from the preferences under its appcode. In normal use nothing in the app stores those signs. The screens only work when something else writes the sign there first, and the current test does that by calling the sign endpoint itself. The app's own flow should store each work app's sign under its appcode before the user opens those screens. The sign-in test should then rely on that real path and not on a hand-made shortcut.

Today MapSignJobTest prepares the sign itself. It calls SaaSClient.getAppSign for "attendance", waits for the AppSignResponseDto, and writes the first Appsign into SharedPreferencesUtils under "attendance". MapSiginActivity then reads it from there. That hides the real gap. In the app, the 工作 tab (WorkFragment) loads the user's work apps from app/mywork but never fetches or stores their signs. A user reaching the sign-in screen through UrlAuthActivity would probably find no sign under the appcode.

WorkFragment is the natural place to fill this in. It is the screen that lists the user's apps. After loading its data it can get the user's appcodes from app/eduwork, fetch the signs, and store each Appsign under its appcode. The screens that read a sign then need no change. I could have each screen fetch its own sign when it opens. But the screens already read a stored value keyed by appcode, so writing it once from the work tab keeps them as they are. I also want the stored value to be a usable sign, not an empty placeholder.

The test should go through the real path. It logs in, builds Main2Activity, and clicks rl_work. It then waits until prefs.getObject("attendance", Appsign.class) is non-null and asserts that its sign is not empty. The rest of the scenario stays as it is: open MapSiginActivity the way UrlAuthActivity does, sign in, and check the stored place and today's record. Building the main screen brings a side effect. The main screen beeps for the public account's message, and Robolectric's ShadowMediaPlayer needs a media length, or playback fails. So setUp registers a MediaInfoProvider with a 500 ms duration. The new push and account-switch tests need the same line.

Edge cases: the fetch is asynchronous, so the test must await the stored value rather than assume it is there right after the click. The fragment may also be detached before the callbacks return, and getActivity() may then be null. That still needs a look when writing getAppSigns. The test's imports change with the new setup. The HttpResponseHandler, SaaSClient and AppSignResponseDto imports go. Appsign, ShadowMediaPlayer and assertFalse come in.